We need Robolectric tests for the Home tab's door-lock flow: tapping Lock, typing the PIN digit by digit, and checking the result for a right PIN, a wrong PIN and a locked account. Today the test helpers cannot find which screen is on top, tap a button on it, or type into a field the way a user does. Without that, these tests would each repeat that plumbing.

The shared test helper class SignedIn can already sign in, open the menu, wait for the looper to go idle and read dialog text. It cannot find the fragment on screen. MenuActivityChinaTest has its own private `shown`. It looks the fragment up by tag and returns it only when the fragment is added, not detached, and its view exists and is shown. Otherwise it returns null. The door-lock test needs the same check, so I'm moving it into SignedIn as a public static method. It will take a FragmentActivity rather than MenuActivityChina so any activity can use it. MenuActivityChinaTest then calls SignedIn.shown and drops its copy.

On top of that I'm adding `click`, which finds a view by id in the shown fragment, performs the click, and then idles. It assumes the fragment is shown. If it isn't, the null will fail the test loudly, which is fine for a test helper. I'm also adding `type`, which appends one character at a time to an EditText. I'm not using setText because the lock screen probably reacts to each keystroke, for example by submitting once enough digits are typed, and a single setText might not trigger that. After typing, it idles once. The lock tests should pin down three things: the success dialog appears and the lock command is sent, a wrong PIN shows the invalid-PIN message, and a locked account shows the app-locked dialog.